The app's view lookups refer to widget IDs through R.ViewId, which is not how Android's generated resource class exposes view IDs. The loading dialog and several activities should reference their views through the standard generated ID class so the code compiles and binds its widgets correctly.

In LoadingDialog2, once the window content is set to dialog_loading2, I look up the title text, progress text and progress bar with findViewById using R.ViewId constants. Android's build generates view IDs under R.id. It is unclear where R.ViewId comes from, and nothing suggests it is a real generated class, so these references probably do not resolve. The fix is to point each lookup at R.id with the same names: txt_info, progress_tv and progress_bar. The surrounding logic, including the isShowText check that hides the title, stays as it is.

The same pattern runs across the project, so every activity that uses R.ViewId in bindView or in its back-button click check needs the same replacement. Examples are the contact, history, personal and publicity screens, but any remaining use also needs a look. I should keep a compat alias off the table, since that would only preserve the nonstandard form. A build that compiles, plus opening the loading dialog to confirm the title and progress views are non-null and update, pins this down.